On the "Дизайн-инфо" input screen, when the fragment is restored from saved state (for example after rotation), the Telravia input fields lose their setup and the extra dynamic field does not appear. After a restore the screen should look and behave exactly as it does on first open.

Right now the setup in onViewCreated sits behind a check that savedInstanceState is null. That block walks the children of binding.llTelraviaViews, skips any that are not a TelraviaInputLayout, configures the rest, and appends a dynamic field. The comment says the guard prevents a second append on restore. But onViewCreated runs after a fresh inflation, so on restore llTelraviaViews is a brand-new container with none of that setup. The guard does not prevent a duplicate. It just leaves the restored view half-built.

My fix is to drop the condition and run the block on every view creation. I'll wrap it in a plain run scope so the body and its return@forEach labels stay as they are, and I'll update the comment to match. Moving the work into onCreate is not an option, because the binding's views don't exist yet there.

I still need to confirm two things. First, that the binding really is inflated anew in onCreateView. Second, that nothing else appends the dynamic field.

A test should recreate the fragment with saved state and check two things:
- exactly one dynamic field ends up in llTelraviaViews;
- every TelraviaInputLayout child is configured, just as on first creation.